The daily report screen lets users log in by SMS through a dialog, but that dialog is being rebuilt as a phone-plus-verification-code DialogFragment whose constructor no longer takes `comfirm`/`verify`. The screen must keep its phone login and verification-code request working with it.

Right now `getLoginDialog()` in DailyReportActivity lazily builds a LoginDialog held in a WeakReference. It passes two lambdas: `comfirm`, which forwards phone and code to `mViewModel.registerOrLogin`, and `verify`, which forwards the phone to `mViewModel.getVerification`. The new LoginDialog takes `loginListener: (phone, code) -> Unit` and `codeListener: (phone) -> Unit` instead. Because the call site uses named arguments, it stops compiling until the names match. The lambda bodies keep their meaning, so only the argument names need to change. I'll keep the named form over positional arguments, since it keeps the login and code callbacks clearly separate.

The dialog checks for an empty phone or code and the protocol checkbox itself, so this screen needs no extra validation. Its doc says the host calls `countDownVerifyCode` once the code is sent. I should check whether this activity's observer already does that, or whether it still has to be wired in. Other callers of LoginDialog probably need the same rename. A quick manual check should confirm two things: tapping "get code" reaches `getVerification`, and logging in reaches `registerOrLogin` with the phone and code.